The livestream gift list dialog cannot build its pager against the Java pager adapter. The adapter has no way to record where the gift list was opened from, and it still points at the recorded-event gift category page. The dialog needs to pass its open source through, and the pager should use the livestream category fragment.

GiftListPagerAdapter is a FragmentStateAdapter that holds a public list of TabObject tabs and an eventId. It imports GiftListCategoryVPFragment from the recordedevent giftlist dialog package. The Kotlin dialog view GiftListAsphaltDialogView is moving to the livestream side. It now assigns pagerAdapter.source = openSource, parses TabObject lists from remote config, and casts the current page to GiftListCategoryVPFragment. The adapter lacks a source field, so that assignment fails. Its import also points at the recorded-event variant, which probably does not match the fragment the dialog casts to.

I will add a public String source that defaults to an empty string, so callers that never set it do not get null. I am making it a plain public field, like tabs and eventId, instead of a setter or constructor argument. That fits the adapter's existing style and the dialog's property-style assignment. I will repoint the import to the livestream giftlist viewpager package. I still need to check that the fragment-creation code compiles against that class and passes source into each page if pages need it. Tests should confirm that source defaults to empty and that created pages are the livestream fragment type.